The key data reader sometimes returns corrupt cookies, hashes, short strings, signatures and multi-byte integers. Its read calls ignore how many bytes actually arrive, so a short read from a slow or chunked stream silently leaves zeros in the buffer. Every fixed-length field should come back complete, and a stream that ends early should raise an error rather than produce garbage.

Right now readUnsigned, readCookie, readHash and the DSA signature reader each allocate a buffer and call read(b) once. readShortString calls in.read(buf) directly on the wrapped stream. None of them check the return value. InputStream.read is allowed to return fewer bytes than requested, and it returns -1 at end of stream. Either way the tail of the buffer stays zero and parsing carries on with the wrong values. That matters most for the length-prefixed short string and for the signature, whose size comes from the key's Q bit length divided by 4.

I'll add one private helper that loops until exactly count bytes are filled and throws EOFException if the stream ends first. All five sites will go through it. Each currently does its own allocate-and-read, so patching them one by one would spread the same loop around. DataInputStream.readFully would also work, but the class extends FilterInputStream, and a small helper keeps it self-contained. A zero length, such as an empty short string, has to return an empty array without trying to read. Other readers in the project probably have the same pattern and are worth checking. A test should feed the stream through a source that returns one byte per read and confirm the fields decode intact. It should also check that a truncated stream raises EOFException.